The wallpaper's finger is meant to follow the user's touches, but touches never reach the live wallpaper, so it just sits there. Dragging across the home screen should move it and stir the liquid the way the in-app screens do.

Right now `c()` hands the liquid simulation listener to `a(...)` on the `y_2` base class with no configuration at all. libgdx only forwards touch events to a live wallpaper when the application configuration asks for them; its default does not. So the listener and the finger logic inside it never get any input while running as a wallpaper. That is the cause, not the finger code itself.

Rather than keep the bare `a(...)` call, I'll build an `AndroidApplicationConfiguration`, set `getTouchEventsForLiveWallpaper` to true, and pass it to `initialize` together with `getLiquidSimulation()`. That is the standard libgdx switch, and it leaves the other config defaults alone. I still need to check whether `a(...)` set anything that the new config drops. A test should confirm that touching the home screen moves the finger, and that the wallpaper preview responds to touches too.